The notice board publish screen and the notice file preview screen should show the file-type icon supplied by the current skin, not a fixed built-in drawable. The skin-aware icon lookup now gives the icon as a string, and the publish screen has to keep working with it. Otherwise users who pick another skin still see the default icons next to attached files.

Today, when a file is attached, NoticeBoardPublishActivity sets shareType to 3 and shows clFileContainer. It then asks FileTypeIconMapping.getFileTypeIconResId for the icon, using the skin entity and the file name. The result is held as an int and handed to Glide. The lookup now returns a String, probably a path or address taken from the skin. So the int local no longer compiles. I change it to a String and keep loading it with Glide.with(this).load(...).into(ivFileIcon). Glide accepts a string model as well as a resource id, so no other loading code needs to change. NoticeFilePreviewActivity makes the same call, and its int local needs the same change. Other callers of the lookup still need a look.

I also rename the private initListeners method to initPublishListeners and update its call in setup. That call sits after the switches are reset and before updateShareView. The private name probably now collides or gets confused with a listener hook of the same name elsewhere in the class hierarchy. That is unclear from here and needs checking. A test should confirm that a picked file shows the skin's icon, and that the delete, file and video click listeners are still wired up after the rename.